In the trip details screen, the "Exit" button in the NFC dialogs should close the app. Those dialogs are the enable-NFC prompt, the NFC-not-available notice and the USB NFC permission prompt. Today each exit action goes through a separately named closure object, so the behaviour is scattered and hard to follow. I want each exit button to plainly terminate the process, with the behaviour visible where the dialog is built.

Right now `onEnableNfc`, `nfcNotAvailable` and the permission-denied branch of the USB NFC permission handler each pass a named object as the exit action to `actionCallBacks?.showInfo`. The objects are `TripDetailsViewModelOnEnableNfcClosure2`, `TripDetailsViewModelNfcNotAvailableClosure` and `TripDetailsViewModelNfcUsbPermissionChangedClosure2`. It is unclear what those objects are meant to represent, and reading the dialog code tells you nothing about what "Exit" actually does. The positive actions are already written inline as lambdas: `openNfcSettings()` for enable, and `startScanner()` for retry. I'll write the exit actions the same way. Each becomes an inline `{ exitProcess(0) }` using `kotlin.system.exitProcess`, so all three dialogs visibly share one behaviour. I'm not adding another shared named callback, because that would just recreate the indirection.

I still need to check the three closure objects themselves. If nothing else references them, they should be deleted, and I need to confirm whether they did more than exit, for example finishing an activity or cleaning up, so nothing gets lost. `exitProcess(0)` kills the process abruptly without running activity lifecycle callbacks. That is acceptable for a hard exit, but any pending API work held by `PendingAPIHandler` is probably dropped. It's also worth confirming that the `showInfo` overloads accept a plain `() -> Unit` for the negative action. A test should check that the exit callback each dialog receives requests a process exit with status 0, probably by abstracting or mocking the exit.